The country-code presenter, like several other presenters and activities, refers to its JSON library and reactive-stream types through short, unclear package and class names and single-letter method calls. That makes the code hard to read, review and build against the real libraries. Callers of the presenter should see the same behaviour: the count request and the country list load as before, now written with the libraries' ordinary public names.

Today loadCount chains E(e.a.s.a.a()), x(e.a.l.b.a.a()) and a(new h_2<CountBean>()) on the getCount call. Its onSubscribe takes an e.a.m.b. loadCountryCodes parses country.json with new f_2().k(...). The chain probably means "subscribe on the IO scheduler, observe on the Android main thread, subscribe with an Observer", and f_2 is probably Gson. Nobody can tell that from these names, though. The same pattern shows up in LoginConfigPresenter, WalletPresenter, MoneyPresenter and BCandidateDeailActivity, so I want one consistent renaming everywhere rather than a local wrapper or helper. A wrapper would only hide the unclear names behind one more layer.

In this file I change the imports to com.google.gson.Gson and io.reactivex.Observer. I write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<CountBean>), with onSubscribe taking a Disposable. The observer body stays as it is, including the CountBean code check. The parse call still uses k on the Gson instance; whether that should be fromJson still needs a look across the project, and I'm leaving it alone here. A test should confirm that loadCount still delivers results on the main thread and applies the same code check. It should also confirm that loadCountryCodes still hands a CountryCodeBean parsed from country.json to showCountryCodes when baseView is non-null.